The billing strategy classes still log through the old payment logger class, `app.payment.PayLogger`. Other payment code, such as the Google Pay helper and the local pay SQLite helper, is being moved onto the new network logger. The V6 billing manager's purchase-launch and owned-purchase query messages should go through the same logger as the rest of the payment module. That way they share one output path and debug level, and the old logger class can eventually be dropped without breaking this file. The message text and billing behaviour must stay exactly as they are.

Right now `BillingManagerV6` imports `app.payment.PayLogger` and calls `PayLogger.log(logTag, ...)` in two methods. One is `launchPurchase`, which logs the product details before building the flow params. The other is `queryPurchases2`, which logs the start of the query, the elapsed time, whether subscriptions are supported, the two "onQueryPurchasesFinished" markers, the "skipped subscription purchases" note and the error-code message. The subscription failure path already uses `Log.e` directly, and I'm not touching it.

I need to do this because the surrounding payment code is moving to `app.payment.NetLogger`. `GooglePayHelper` now routes its private `logDebug` and its warning through `NetLogger`. `PaySqliteHelper` calls `app.payment.NetLogger.logDebug`. `BillingManagerV4` is getting the same treatment. If V6 keeps referencing `PayLogger`, it is the odd one out. Once `PayLogger` is retired, this file would also stop compiling. The new logger exposes `logDebug` and `logWarn` rather than a bare `log`. So every call site here maps to `NetLogger.logDebug(logTag, msg)`, and none of these messages is a warning.

I could keep a thin `PayLogger.log` shim that forwards to `NetLogger`, which would save editing call sites. I'd rather do a direct swap. The other files already call `NetLogger` by name. A shim would leave two logging entry points in the module, and the point of this work is to end up with one. The change is mechanical: swap the import, then replace each `PayLogger.log` with `NetLogger.logDebug`. The argument order stays as it is and the strings are byte-for-byte the same, Chinese text included.

I have to be careful not to move or reorder any calls. Control flow in `queryPurchases2` is the same in both versions. In the subscriptions branch, `callback.onPurchases` runs only when the subscription query returns response code 0. In the else-if branch, it runs when the in-app result is 0. In the final else branch, only the error is logged and the callback is never invoked. The logging swap must not change any of that.

Other places may still reference `PayLogger` and need the same swap. Those include the V4 manager's remaining branches and probably other billing or payment classes, so I'll search the project for any leftover imports. A test should check that `queryPurchases2` still calls `onPurchases` exactly once on the success paths and not at all on the error path. It should also check that `launchPurchase` still builds the flow for both "subs" and in-app products. If logging can be captured, a check that these messages arrive at debug level through `NetLogger` would confirm the routing.